The text editor's drawer has a file list, but it never shows anything. Files that were opened before cannot be found there, so reopening one means browsing for it again. The drawer should list recently opened files, newest first, each with its name, path and when it was opened. Tapping an entry should reopen that file in a tab and close the drawer.

The buffer manager already has a `repository` whose `list` can back a RecyclerAdapter, and the database exposes a recent-files DAO (`getRecentDao`). Today nothing records an opened file and nothing fills that list, so `binding.fileList` stays empty. I am adding a `loadRecents(opened)` method on the buffer manager. When `opened` is non-null, it first inserts the entry through `dao.callback.insert` inside a write transaction. It then runs the recents query and wraps each `RecentEntry` as a `KeyShortcut`, putting the name in `title`, the path in `subtitle` and the time in `createdAt`. Both database steps run on `dbExecutor.ioExecutor`, since Room must not block the main thread. The list itself is an ObservableArrayList bound to the adapter, so I clear and refill it with a single post to the main looper.

The other changes follow from this. `openFile` records the file and its timestamp. `onCreate` creates the list if it is missing, wires the adapter and loads with null. The adapter needs a kind 0 that binds the recent-item layout. A click on a `KeyShortcut` in `ActionClickListener` opens that path and closes the drawer. A test should open two files and wait for both rows to appear. Tapping the earlier one should load its text, and there should be two tabs.